The boolean flag that travels from the socket client's send check through the listener chain has a different, meaningless name at every layer: editTwo, sayHiNo, resend, isSend. This makes its purpose unreadable. It should carry one consistent, descriptive name everywhere so implementers understand it.

The same third argument passes from IWeltatixSocket.checkSendMsg through PomeloWeltatixClient into OnWeltatixSocketStateListener.onSocketSendMsgStart. WebSocketWeltatixManager then forwards it to OnWebSocketMessageWeltatixListener.onSendMsgStartListener. Along the way it is called editTwo, sayHiNo, resend and isSend. "resend" in particular suggests a retry, but nothing in these call sites resends anything. checkSendMsg only tests protocol, route and connection and then asks the listener whether to veto, so I'm calling it checkOnly throughout. I'm renaming only, not changing types or the order of calls, so no behaviour changes. The manager still returns false when no listener is set, and the client still sends when the listener returns false.

The rename touches the two interfaces, the client, the manager and LiveSocketWeltatixListener. While I'm in that class I'll also give its single-letter parameters (m, o) the names the interface uses. Parameter names in Java are not part of the signature, so any other implementers still compile. They are probably worth a look anyway for consistent naming. Since nothing observable changes, a test only needs to confirm that the value reaches the listener unchanged and that a true return vetoes the send.